In Allo's container-changed handler, the local that captures the saddled state before the inventory update is called `flag`, which tells a reader nothing. It should be renamed for what it holds, matching the naming used in the sibling mounts, so the saddle-sound condition reads plainly. Behaviour stays unchanged.

In m_5757_, Allo reads m_6254_() into `flag` before anything else. When f_46443_ is false, it then sets the saddled state from whether slot 0 of the inventory is non-empty. After that, it plays SoundEvents.f_12034_ at volume 0.5 and pitch 1.0 if f_19797_ > 20, `flag` is false, and m_6254_() is now true. The comment above already says the old state is kept so the sound plays only on a change from unsaddled. The name `flag` hides that intent, though, and `!flag` in the condition reads as noise. I'm renaming it to `wasSaddled` so the condition says "was not saddled, now saddled."

This is a pure local rename. The read order, the f_46443_ guard, the tick threshold and the sound arguments all stay the same. Cerato and Eocarchar get the same rename in their m_5757_. Eocarchar's comment that mentions `flag` has to follow, or it will refer to a variable that no longer exists. No new test is needed. Any existing test of saddle-sound timing should pass unchanged.